In the binding adapter that loads weather images, the Glide branch for non-PNG URLs is hard to read. It wraps the request chain in repeated casts to a raw RequestBuilder type. The raw casts also lose the Drawable generic type and produce unchecked warnings. The call should read as a normal fluent Glide chain and still behave exactly as it does today.

Today, when the URL has no ".png", the adapter starts from Glide.with(imageView.getContext()).load(imgUrl). It then casts each step to a raw RequestBuilder: after placeholder, after diskCacheStrategy, and after listener, before calling into(imageView). These casts do nothing useful, because Glide's builder methods already return a typed RequestBuilder<Drawable>. Casting to the raw type throws that type away. It then forces a raw call to listener with a RequestListener<Drawable>, which gives unchecked warnings and buries the logic in parentheses. I will drop the casts and chain the calls directly. That keeps the Drawable type all the way to into. The RequestBuilder import is then unused, so it goes too.

Behaviour should not change. The chain keeps the same placeholder, the AUTOMATIC disk cache strategy, and the listener, whose methods still return false so Glide handles the target as usual. The Picasso branch for PNG URLs stays untouched. A test or manual check should confirm that a non-PNG URL still shows the placeholder and then the loaded image, and that the file compiles without raw-type warnings.